The date-range dropdown on the dashboard shows nothing and does nothing. Its options, ending with "Custom", are built but never reach the control. Users cannot pick a range, and choosing "Custom" never reveals the custom date card. The dropdown should list the options and react to selections.

The method that builds the range options fills a list of strings ending in "Custom". It wraps them in an ArrayAdapter with the simple spinner item and dropdown layouts, and then stops. The adapter is never attached to a view, so the spinner in the layout stays empty. Nothing registers for selection events either, so the activity's AdapterView.OnItemSelectedListener callbacks never fire. Those callbacks are probably where "Custom" shows the card_date_cusetom container. The fix is to look up spnDashBoard, set the adapter on it, and register the activity itself as the listener, since it already implements the interface. A separate anonymous listener would duplicate that logic.

Android delivers an initial selection callback once an adapter is set, so the handler has to tolerate position 0 at startup. Judging by the existing assertion, that keeps the card GONE. A test should launch the activity, check the card is GONE, and select index 5. That is probably "Custom", which still needs a look at the list order. After letting the UI settle, the test should assert the card is VISIBLE.